Three kinds of chat rows (your own text messages, other users' text messages, and other users' replies that quote an earlier message) do not display correctly. Each row should show its message text and time, and follow its view model when the message is edited. Your own messages should show a link preview when one has loaded. Other users' rows should show the sender's picture and name, and the quoted parent message where there is one, and tapping the sender should open their profile. These are the most common rows in chat, so they must work.

The data binding mapper decides which binding object to build for each inflated layout tag. Today, for "layout/adapter_chat_message_other_0", "layout/adapter_chat_message_other_with_reply_message_0" and "layout/adapter_chat_message_self_0", it returns AdapterChatMessageOtherBinding, AdapterChatMessageOtherWithReplyMessageBinding and AdapterChatMessageSelfBinding. Those are probably not the bindings that tie the row's views to its ChatMessageVM the way the adapter needs. Whatever a binding does is decided at this point, so any row inflated through DataBindingUtil gets the wrong behaviour.

The fix belongs in the mapper. I will make those three cases construct the implementations that do the binding: core.ChatMessageOtherBindingImpl, o.ChatOtherMessageBindingImpl (built on ChatOtherMessageBinding, with the reply parent, profile picture, header, text, timestamp and sender name) and o.ChatMessageSelfBindingImpl (built on ChatMessageSelfBinding, with message, time and the included URL preview). The tag checks and the IllegalArgumentException for a bad tag stay as they are. The three old imports will no longer be used, so they go. The gif, sticker, image and URL-preview variants keep their current classes. ChatMessageOtherBindingImpl also has to implement the shared OnClickCallback listener (onCallbackClick) rather than its own ClickCallback, so that the tap on the sender reaches the message handler. I could patch the adapter to build these bindings by hand, but that would miss every other inflation path. Changing the mapper covers them all.

A Robolectric test should inflate each layout through DataBindingUtil and check that the result is the expected Impl. For the self row it should bind a ChatMessageVM, call executePendingBindings, and check the message text, the readable timestamp and the view-model tag on the root. It should check that the preview subtitle is GONE without a preview, then call setIMessage and check that the new text appears. It should then bind a message with a loaded UrlPreview and check that the subtitle becomes VISIBLE and the title shows. The other-user rows should be checked for the sender, the quoted parent and the profile-open callback.